Our dialog fragments set up their windows inconsistently. Each one calls a different WindowHelper method and passes a bare 0, through applyFlags, configure, setFlags, applyToWindow, or setBackgroundColor. What each dialog should look like is therefore unclear. Every dialog should get an explicitly transparent window background the same way.

In VCCallSummaryFragment, onCreateView calls WindowHelper.applyFlags(0, …) on the dialog window before inflating dialog_vc_call_summary. Sibling dialogs do the same job through configure, setFlags or applyToWindow. Some pass local constants whose only value is 0, such as DEFAULT_CODE, NO_FLAGS and windowFlag. A couple already call setBackgroundColor(0, …). The intent in each case seems to be a transparent backdrop behind the dialog's own layout. A literal 0 doesn't say that, and neither does a method named after flags. So I'll standardise on setBackgroundColor(Color.TRANSPARENT, window). That is explicit, and it matches the calls that already use setBackgroundColor. Keeping zero-valued constants would just hide the meaning again.

In this file that means adding the android.graphics.Color import and replacing the call. The requireNonNull on getDialog().getWindow() stays, so a missing window still throws. The other dialogs get the same replacement, and the leftover constants go. A check should confirm that the VC call summary dialog still shows its rounded layout over a transparent window and that dismissing it with tvOk still works. It's probably also worth checking whether the old WindowHelper entry points still have callers.